The skin detail page shows four widget previews (4x2, 4x1, 5x2, 5x1), but the Robolectric test that walks from the skin list to that page only checks that certain texts are present. It does not check how the previews are laid out, so a preview can collapse a named part to zero size or push it past the preview's edge and the test still passes. I want the test to fail when any visible, named part of any preview is empty or sits outside its preview's box. This catches broken skin layouts before users see clipped widgets.

Today the test in WidgetSkinsJobTest opens the list, taps the "默认皮肤" row, and confirms that the next activity is a SkinDetailActivity. After that it only checks the set of visible strings from shown(detail), for example "13", "5/15℃" and "108". None of that looks at geometry. A TextView that is measured at zero height, or one placed partly off the right edge of a 208-wide preview, still returns its text, so layout faults in the previews go unnoticed.

I will add a check on the container R.id.skinContainer. It has to hold exactly four children. Each child must be 208 wide, and the heights alternate: 112 at even indices (the 2-row sizes) and 48 at odd indices. Those are the box sizes the page is meant to set. For every preview I walk the view tree recursively. I skip any part that is not VISIBLE, along with its whole subtree, because hidden parts have no duty to fit. I compute each part's offset from the preview using getLocationOnScreen on both the part and the preview. This is simpler than adding up getLeft/getTop through nested parents, and scrolling or transforms are handled for free.

I flag a part only when it has an id. Anonymous wrapper layouts are allowed to be whatever size they are. Ids are the parts a skin actually renders into. A flagged part has zero width or height, a negative offset, or a far edge past the box's width or height. An edge that lands exactly on the boundary is fine. Each entry records the resource entry name, the offset and the size. I gather entries across all four previews and assert the list equals List.of(). That way one failure reports every offender by name, instead of stopping at the first. Asserting per view with a plain assertTrue would hide the rest of the damage.

For edge cases, getResourceEntryName needs the id to be a real resource. An id assigned at runtime would throw, which is probably acceptable for a test but worth a look. The check relies on Robolectric having measured and laid out the activity. If layout is not done, every size reads zero and the test fails loudly rather than passing. The new imports are View, ViewGroup, LinearLayout and ArrayList. I expect no production code changes for this test.